The blackjack scene has fallen out of step with the shared cards code. The game object, the options listener and the sound helpers now use different names, so the scene no longer builds against them. There are behavior problems too. When the bet window closes through OK or Cancel, the scene's follow-up handling for that dismissal never runs. Cancelling a bet leaves the stake unreturned. Opening the options page saves chips and the bet limit when it should save the two volume settings. I want the scene building again, and betting and options behaving as players expect.

Today the scene creates a `betDismissListener`, a `BetDismissListener` bound to the scene, but the bet dialog setup never attaches it. That setup only marks the dialog not cancelable and wires the chip buttons. The comment beside `setCancelable(false)` says the dialog closes only through OK or Cancel so that "their state changes always run". With no dismiss listener registered, whatever `BetDismissListener` is meant to do after the window closes is skipped. Registering the listener right after `setCancelable(false)` fixes that. Because the dialog can't be cancelled by back or an outside touch, every dismissal goes through one of the two buttons and then through the listener. I still need to check that no other code registers it a second time.

The rest of this file is an API update. The game object now exposes `draw()` instead of `drawTable()`, `checkGameOver()` instead of `checkLowChips()`, `moveCardsToDiscard()` instead of `clearPlayerCards()`, `load(renderer)` instead of `loadSprites`, and `stopSound()` instead of `releaseSound()`. The options listener interface is now `Listener`, and the insurance handler's callback is `ProgressTickCallback`. I'm keeping the call sites exactly where they are rather than restructuring the update loop. The state 17 hold still waits for `elapsedTime >= 3750 - 250`, which is 3500 ms. It then either posts to `gameOverHandler` or moves to state 14. The UI-thread path still switches straight to the game-over layout. Scene setup still calls `resetRound()` after loading, and the idle branch still forces state 41 from 0 or 41 before clearing the cards. I should confirm that the renamed insurance callback does what the old one did, since only its name appears here.

The other fixes sit next to this file. `OptionsCallback` should save the BGM and effect volumes when `menu_common_option` is selected, since that is the page where they change. It should no longer save chips and max bet there. Its status text now reads the renamed stat fields in the same seven-line order. `CancelBetListener` should move the cards to discard, give the bet back, play the confirm sound, dismiss the dialog and return to state 41. `BlackjackGame` takes its pile, digits, timer, sound and preference helpers from the cards package, and its preferences now load through `STAT_KEYS`.

One edge case is the ordering inside Cancel. The dialog is dismissed before `setState(41)`, and registering the listener means `dismiss()` now posts the listener's callback, which runs after `setState(41)`. If `BetDismissListener` sets state itself, its state replaces the final `setState(41)`. I need to check that this matches what the listener expects. Another is the pause path, which dismisses `currentPopup` and then stops sound. If the bet window is open when that happens, I should make sure it can't leave the game stuck.

Tests should pin down four things. Closing the bet window by OK or by Cancel runs the dismiss handling exactly once. Cancel restores the chip count and ends in state 41. State 17 advances only once 3500 ms have built up, and goes to game over when the player is out of chips. Opening the options page persists both volumes and leaves the saved chip count untouched.